The audio detail screen no longer matches the shared helpers the rest of the app now uses. The prompt dialogs, the audio player listener, the user-log entry and the download button all call older forms. Also, a diagnostic opinion is submitted with its id and time fields left null, so the server gets records with no identity or timestamps. The screen should build against the current helpers, and the download should run through the shared download logic, which needs the screen's state. Each submitted opinion should carry a fresh unique id and the current date.

Today AudioDetailFragment calls showPromptDialog as an extension on requireContext() and passes the text as message. It reads the error and progress setters off the lambda parameter `it` inside exoAudioPlayUtil.setAudioPlayListener. It fills a UserLog through a lower-case fileName, and the download button calls downloadAudioFile(this@AudioDetailFragment). ModelManagerFragment now uses showPromptDialog(requireContext(), content = ...), and this fragment already gets its shared view model through the plain-function form getAppViewModelProvider(requireActivity()). So the helpers have probably settled on ordinary functions with a content parameter. This screen just never followed.

The listener probably now hands its configuration block a receiver, not an argument, so setOnErrorListener and setOnPlayProgress are called directly. UserLog's other properties here are already capitalised (SoundPointCode, UserPhone, OperationType), so the file name field becomes FileName to match. I still need to check UserLog itself for the exact name. None of this changes behaviour. The dialogs show the same formatted strings and run the same confirm actions.

The download is the bigger change. The shared logic lives as an extension on AudioDetailFragment, named downloadAudio, in another file of the same module. An extension cannot see private members. It needs viewModel, appShareViewModel, aiAudioFile, detectionPoint, downloadFileName, audioDetailStatus, largeImages, cancelDownloadDialog and showDownloadFinishDialog, so those become internal. I could instead keep everything private and pass values in as parameters. But the extension writes state back, for example the file name and the cancel dialog, so parameters get awkward fast. internal keeps the exposure inside the module and avoids making them public. The click handler still launches in lifecycleScope, so the download is still cancelled when the fragment is destroyed. I call the extension on the explicit this@AudioDetailFragment so it does not resolve against the coroutine scope.

For the diagnostic opinion, the first four constructor slots are null today. I'll fill the first with UUID.randomUUID().toString() and the next three with getCurrentDateString(). They are probably the creation, update and opinion times, but I should confirm the parameter names on DiagnosticOpinion before relying on that order. getCurrentDateString is already used elsewhere, for example by the history adapter's paging cursors and FileDownload's downloadTime, so the format should match what the server already receives. A fresh UUID on every submit means resubmitting creates a new record rather than overwriting one. That seems right for a user adding another opinion.

A few things can go wrong here. The three timestamps come from separate calls, so in principle they could straddle a second boundary. I'll keep that in mind if the server compares them. Changing the visibility has no effect at runtime, but anything that reflects on these fields would now see them as internal. That probably matters nowhere, but it is worth a quick search. The SpannableString in showDownloadFinishDialog still assumes the resource is long enough for its fixed span range. Moving the download call does not change that.

A test should check that a submitted DiagnosticOpinion has a non-null, unique id and date strings in the expected format. It should check that the download-log UserLog carries the file name under FileName along with the point code and operation type "3". It should also check that tapping the download button reaches the shared download path and that the finish dialog can still be shown from it. Finally, the file-status prompt should still show the formatted confirmation text and call setFileStatus only on confirm.